Several comments in Screen refer to names and behaviour that no longer match the code, which misleads anyone reading it. One calls the unlocked-level count "saveData[0][0]" when the code reads GameScreen.levelData. Others speak of "abilities[7]" for cheatFlags, "settings[...]" for saveData, and "Font" for BitmapFont. The lock-open comment calls the door's "label" what is its name. The splash-stage comment claims a timed stage waits for assets to load, when it actually waits for a key press. These comments should describe what the code does so future maintenance is not led astray.

Screen's comments have drifted from the identifiers they explain. The level-select menu, case 10, reads GameScreen.levelData[0][0] for the unlocked count, yet its comment names saveData[0][0]. The lock-cell shortcut tests GameScreen.cheatFlags[7] and key 0x40000, but the comment says abilities[7]. The lock setup checks GameScreen.saveData[2] to trim one cell, and the sound-level comment says the level is stored before it is applied, yet both comments say "settings". The hint drawing calls BitmapFont.setGraphics, while the comment says Font. None of these change behaviour. They just send a reader hunting for arrays and classes by names that do not match.

The splash-stage comment is wrong about behaviour, not only names. The default branch stays while GameScreen.lastKey is 0 and either the stage timer has not started or the time has not passed stageDeadline. That is "until a key is pressed or its deadline passes". Asset loading plays no part in that condition. The door-opening comment talks about an empty "label". I believe the door's field is a name, but I still need to check the door class before calling it a name.

I'll only rewrite the comment text and leave every statement alone. The comments should point at the real identifiers, GameScreen.levelData, cheatFlags, saveData and BitmapFont, rather than at other names. I'll keep the cell-count example (level 3 giving 8 or 7) because it follows from 2 + levelIndex * 2 minus one. The rest of each comment is still accurate. While I'm here I should recheck the nearby descriptions, such as action -1 being ignored by runAction, against the code. Several comments in GameScreen drift the same way and probably need the same treatment. These are the keyToAction soft-key mapping, the showNotify note about "phase" that should name Screen.splashStage, and the action-100 comment, which should say it shows a hint group, since that code calls Screen.showHints.

Since only comments change, there is nothing new for a test to pin down. Compiled output should be identical, and existing behaviour tests should pass unchanged. If anything is worth asserting, it is the splash behaviour the corrected comment now describes: a timed stage advances on a key press or after its deadline once its timer has started, and never on time alone before that.